Several operator-setting methods in UserManager, such as refreshCardThreshold, refreshCoinThreshold, saveECardPresentAmount, setSMSCount, saveAutoRefund and isPresentVisible, along with the isOpenAdvService check, fail when they are called before the person info has been loaded or set in memory. For example, after the app restarts they crash instead of using the person info already saved locally. Each of these calls should work whenever saved person info exists, whether or not something has touched it earlier in the session. Callers should not have to remember to load it first.

Right now each operator setter in UserManager reads the personInfo field directly, changes one value on its operator, and then passes the field back to setPersonInfo. The comment above refreshCardThreshold says this openly: the setters require that personInfo was already loaded or set. isOpenAdvService works the same way and reads getAdvancedServes straight from the field. So if none of these runs after something else has filled the field, for instance early after a process restart, personInfo is null and the first dereference throws.

The class already has getPersonInfo(), and the other access paths go through it so that it can fall back to the stored copy when the field is empty. The problem is that this group of methods skips that accessor. The simplest fix that matches the rest of the class is to route every one of these reads through getPersonInfo(). I could add a null guard to each method, or load eagerly in the constructor. A guard would either silently drop the update or repeat the loading logic in ten places. Eager loading changes when storage is touched for every caller of the class. Going through the existing accessor keeps one loading path.

Each setter still ends with setPersonInfo(personInfo), using the field rather than a local. That is only correct if getPersonInfo() assigns the loaded object to the field, which I expect it does given the comment I'm writing. I need to confirm that in its body before relying on it. If it returned a fresh object without caching it, the mutation would land on a throwaway copy and null would be saved. In that case I would capture the return value and pass that to setPersonInfo. I'm also updating the comment on refreshCardThreshold so it states the new contract instead of the old precondition.

There are edge cases. If there is no stored person info at all, getPersonInfo() may still return null, and these methods will fail as before. That is a genuine "not logged in" state, not the bug being fixed. getOperator() returning null is likewise untouched. The parsing in isOpenAdvService stays as it is: it splits on commas and matches each entry exactly, so id 1 does not match "11". Only the source of the string changes.

A test should build a UserManager whose field is unset while stored person info exists. It should then call refreshCardThreshold, refreshCoinThreshold, setSMSCount and saveAutoRefund, and check that no exception is thrown and that the stored copy reflects the new values afterward. It should also check that isOpenAdvService returns true for an id present in the stored advanced-services list and false for one that only shares a prefix, again without any prior load. I'll also check other callers that may have been loading person info first only to work around this.